The push tests only ever send notifications whose target activity is XgRecevieUI. Nothing covers the order push, where the cloud names OrderNotifyUI as the activity and the custom content describes a doctor's service. That flow is untested: tapping the notification, pressing OK, and buying the service should land in the chat with the right doctor. I want a test that walks this path end to end and checks the price shown and the resulting order. The waits in these tests also use hard-coded millisecond timeouts that differ from one test to the next. They should use one shared timeout.

Today the push helper in PushTest always broadcasts XGPushBaseReceiver.ACTION_PUSH_MESSAGE with EXTRA_ACTIVITY set to XgRecevieUI's class name. Every notification the tests create therefore opens the generic receiver. That receiver routes to WebUI when the custom content has a url, and to LoadingUI when it has none. The real push cloud can name other activities, and the order notification is one of them: it carries service_type, doctor_id, price and client_id and targets OrderNotifyUI. Because the helper cannot express this, the order-notify flow has no test at all.

I'll keep the existing five-argument push as is and overload it with a sixth parameter, the activity class. The original then delegates with XgRecevieUI.class, so the current call sites don't change. I could change every caller to pass the class explicitly, but that adds noise to tests that don't care about it. I could also put a separate broadcast method just for orders, but that would duplicate the extras building.

The new test logs in a fresh user with startAppWithNewUser and AppHost.logIn. It pushes a notification titled 图文咨询 with service_type 1, doctor_id "101", price "10" and client_id "doc101", aimed at OrderNotifyUI, then waits for the notification to appear. It opens OrderNotifyUI from the saved contentIntent, the same way the existing test opens XgRecevieUI. It clicks ok_btn and expects BuyServiceUI next. The first thing to pin down is that the price passed through: service_amount should read "10(元/次)". Clicking buy_btn goes through the network, so I wait for buy to finish rather than asserting straight away. Then ChatUI should follow with an OrderInfo under KEY_DATA whose order type is 1 and whose chat id is doc101. That proves the pushed client_id reached the chat partner. If BuyServiceUI closes without opening a chat, AppHost.next should fail, and that is the failure I want to catch. The exact wording of the amount string is an expectation I'm setting from the layout's format. It's worth a look against the real BuyServiceUI code before trusting it, and the stub server probably needs to accept a purchase for doctor 101 as well.

The imports follow from this: OrderInfo, ChatUI, BuyServiceUI and OrderNotifyUI.

The timeouts are the other half. PushTest uses a literal 3000 in several idleUntil calls. ChatTest, OrderJobsTest and BabyJobsTest use 3000, 5000, 8000 and even 15000 for comparable waits. A per-call guess is either too tight on a slow machine or needlessly long elsewhere, and the values drift. I'll replace them all with a single AppHost.WAIT constant, which means adding it to AppHost. idleUntil returns as soon as its condition holds, so a generous shared value costs nothing on success. One call in PushTest ignores the result of idleUntil before the second push. I'll still switch its timeout, and the assertion on the later wait catches any failure.

Edge cases are mostly about timing. The notification has to be posted before reading its contentIntent, and the activity must be finishing before looking for its successor. Both are handled by waiting on conditions instead of sleeping. The existing PushTest tests' expectations stay as they are; only their timeout argument changes.